The order card resolves its visible strings through an unclear helper, `c_2.Y`, instead of the standard Compose resource lookup. This covers the untitled fallback for a blank name, the amount, date and number labels, and the two action button labels. The same helper appears in several other screens. It makes the UI code hard to read and leaves no confidence that text follows Compose's usual resource and configuration handling. Every card label and button should come from the normal Compose string resource API. What the card shows and how it behaves should not change.

`SlteCardContent` builds its title, three labelled rows and an optional button row. Each string resource goes through `c_2.Y(R.string.…)`. The title falls back to `order_untitled` when `info.name.isBlank()`. The rows pass `order_amount`, `order_date` and `order_number` labels to `c_2.h`. When `showActions` is true, the buttons use `order_cancel` and `order_pay`. The name `c_2.Y` says nothing about what it does. A reader has to trust that it is a plain string lookup that reads the current composition's resources.

I want Compose's own `stringResource` at every one of these call sites. This function already runs in a composable context, since it calls `Text` and `HorizontalDivider` directly. So the call fits with no extra parameters, and I add the `androidx.compose.ui.res.stringResource` import. `stringResource` reads resources from the composition, so text should probably update correctly on locale or configuration changes. I only replace the `Y` calls. `c_2.h` and `c_2.E` are still used for the rows and the amount formatting, so the `c_2` reference stays. I don't try to rewrite those helpers in the same pass.

The same pattern exists across other files: the billing lambda, the gift card and profile content, the session screen, the profile card, the error snackbar, and the settings label. I'm converting them together. The generated-style lambdas pass `composer` explicitly, so those calls keep that argument form. The snackbar's `android.R.string.ok` moves over too. Where a file no longer uses `c_2` at all, as in the settings label, its import goes. In every other file I still need to check that leftover `c_2` uses are real before touching imports.

A test should pin down the visible text. With a blank or whitespace-only name, the title shows the untitled string, and a non-blank name shows as is. The amount, date and number labels match their resources. The date value stays empty for `expiresAt` outside `1..253402300799`. With `showActions` false there are no buttons. With it true, both labelled buttons appear and invoke their existing callbacks unchanged.